Multi-touch on the GL view goes wrong because the view's touch handling hands the incoming MotionEvent to work that runs later on the render thread. By the time that work runs, the host has already recycled the event, so the engine can get stale or wrong coordinates. Also, when a second finger lifts, the engine is told that every pointer went up, including the finger still on the screen. The engine should get the coordinates that were actually touched, and a pointer-up should report only the pointer that lifted.

Right now GamelabGLSurfaceView.onTouchEvent captures the MotionEvent it receives and reads it inside runnables queued onto the GL thread. Android recycles the event as soon as onTouchEvent returns. So a runnable that runs after that reads an object that may already be reused. It works only when the render thread happens to catch up first. The pointer-up branch also loops over every pointer and calls MainActivity.onMultipleTouchUp for each one. For ACTION_POINTER_UP that lifts the fingers still held down as well, and the engine loses track of them.

For the lifetime problem I'll make a private copy with MotionEvent.obtain(aEvent) at the top of onTouchEvent. I'll rename the parameter to aEvent so every existing use of `event` in the method, including all the runnables, now reads the copy without touching each call site. I could pull out x, y, ids and counts into locals before queueing, but the multi-pointer loops need per-index data. Extracting it into arrays would change more code than one copy does. I'll add a comment saying why the copy exists. Whether the copy gets recycled once the last runnable is done still needs a look.

For the lift, inside the existing loop in the up runnable I'll skip any index other than event.getActionIndex() when getActionMasked() is ACTION_POINTER_UP. Full-up cases such as ACTION_UP then still report every remaining pointer. For the pointer-up action the loop reports only the finger that left.

The test in StartTest has to reproduce the timing on purpose, or it passes by luck. I'll queue a blocking runnable on the GLSurfaceView that waits on a CountDownLatch. Then I'll dispatch a two-pointer ACTION_POINTER_2_DOWN, recycle it, dispatch ACTION_POINTER_2_UP at different coordinates, recycle that too, and only then release the latch. That matches the host recycling each event after dispatch while the render thread is still behind. The test asserts three things. onMultipleTouchUp(1, 70.0, 80.0) arrives. onStartMultipleTouchSend() comes before onMultipleTouchDown(1, 50.0, 60.0). No onMultipleTouchUp(0, ...) shows up. The existing double-tap check stays at the end.

Building the two-pointer event twice calls for a small helper that sets pointer 0 at (5, 6) and pointer 1 at the given point. I'll rename the test so it says pointer 1 lifts on its own, and I'll put engineLog() in the assertion messages so a failure shows what the engine received. The test also needs imports for GLSurfaceView and CountDownLatch.